The type adapters in the typeadapters package, SqlDateTypeAdapter among them, are written against opaque single-letter names (H_2, I_2, C_2, gc.b_2, methods such as a, t, q, r, d). Nobody can tell what they extend or call, and they cannot be used with the standard Gson library. They should be expressed against the public Gson API, as TypeAdapter subclasses with a TypeAdapterFactory, and keep their current behaviour. Then they can be read, maintained and plugged into Gson directly.

SqlDateTypeAdapter currently extends H_2<Date> and exposes an I_2 FACTORY. Its read method is a(gc.b_2 in). That method checks in.t() against gc.c_2.NULL and consumes the token with in.q(). Otherwise it parses in.r() through the shared dateFormat and wraps any ParseException in C_2. Its write counterpart, a(d_2 out, Date), passes the formatted string or null to out.d. From how they are used, the types line up with TypeAdapter, TypeAdapterFactory, JsonSyntaxException, JsonReader, JsonToken and JsonWriter. The methods line up with peek, nextNull, nextString and value. The sibling adapters (Time, Number, Float, Tree, AtomicIntegerArray) follow the same mapping, so I convert them together rather than keep a shim layer that aliases the odd names. A shim would only hide the problem.

The behaviour must not move. Null still maps to null in both directions. Parse failures still surface as JsonSyntaxException wrapping the ParseException. Both methods stay synchronized because the SimpleDateFormat is shared and not thread-safe. The locale caveat in the comment still holds. The new read declares throws IOException, matching what JsonReader's methods throw. The factory class SqlDateTypeAdapterFactory keeps its name but probably needs the same TypeAdapterFactory conversion, and I still need to check that. A test should do three things: round-trip a java.sql.Date through a Gson instance registered with FACTORY, confirm that JSON null reads back as null and that a null value writes null, and assert that an unparseable string raises JsonSyntaxException.